The lock screen's sliding panel view is hard to read because many of its names are misspelled or say nothing. The velocity tracker field is `mTraker`, the interpolator field is `mInterpolater`, and the `setTheme` parameter and its javadoc say `backgrond`. A date string is called `dataStr`, and several locals are named `detal`, `srollY`, `temp`, `action2` and `con`. These names make the touch and scroll logic harder to follow and easy to mistype. The names should be spelled correctly and describe what they hold. Unlock, bounce-back, date display and theming must behave exactly as they do now.

The view tracks a vertical drag. On `ACTION_MOVE` it scrolls the content. Downward movement stops at scroll 0, and upward movement is capped at one view height. On release it either finishes the unlock scroll or returns the panel to rest. It unlocks when the fling is faster than `SNAP_VELOCITY` upward or the scroll passes 2/5 of the height, and then posts `mUnLockRunnable` after a delay equal to the remaining distance. Otherwise it bounces back on the interpolator curve, or for small drags it first nudges up through `mBackRunnable` before `tapScroll`. `updateTime` formats the date, splits it on `#`, and fills the time, week and date views. None of that logic is wrong. The problem is purely in the names.

The misspellings (`mTraker`, `mInterpolater`, `backgrond`, `srollY`, `detal`, `dataStr` for something that is a date) and the throwaway names (`temp`, `action2`, `con`) are the whole issue. I'm renaming the fields to `mTracker` and `mInterpolator`. The parameter and its `@param` tag become `background`, and the date string becomes `dateStr`. `con` becomes `context`, and each `detal` local becomes `delta`. The two `temp` values that are clamped scroll amounts become `dy`. The `temp` in `mBackRunnable` is the per-frame move, so it becomes `step`. `action2` holds the runnable posted after the release animation, so it becomes `pendingAction`. That name also stays clear of the existing `int action` in `onTouchEvent`, which is probably why the odd name arose in the first place.

I'm deliberately not touching `mDetal` or `DEFAULT_DETAL`. They are referenced across the runnable, the release handler and the comments, and renaming them is a separate cleanup. This pass stays to locals, the two fields and one parameter. The parameter rename doesn't affect callers, because Java callers bind `setTheme` by position. The same kind of cleanup goes into the add-to-screen activity, where `btn1`/`btn2` and `params1`/`params2` become edit and delete names, so both files read consistently.

Scoping is the thing to check carefully, since all the cases of a switch share one block. The `srollY` in `ACTION_MOVE` becomes `scrollY`, but `ACTION_UP` already declares `int scrollY = getScrollY()` at switch level. The `ACTION_MOVE` one lives inside the `if (delta < 0)` block, and that block closes before the later declaration's scope begins, so there is no shadowing or redeclaration. The two `dy` locals are in sibling `if`/`else` blocks. The float `delta` in `onInterceptTouchEvent` and the int `delta` in `onTouchEvent` are in different methods. The local `context` only replaces `getContext()` results already held in `con`. It would still be worth a quick look that nothing else in the class relies on a field named `context`.

Every use site has to move together. That means the tracker's obtain, addMovement, computeCurrentVelocity, getYVelocity and recycle calls, and the interpolator's construction, the Scroller constructor and every `setInterpolatorType` call, including the one in `tapScroll`. Any references in other parts of the file to `mTraker` or `mInterpolater`, such as a `computeScroll` or detach path, probably need the same treatment. The compiler will flag any I miss.

Because the behaviour is meant to be identical, a clean compile is the main check. Any test should pin behaviour that a slip in the renames could break. A fling or a drag beyond 2/5 of the height should end at one view height and run the unlock runnable. A drag under `DEFAULT_DETAL` should step up and then bounce back to 0. `setTheme` with a null bitmap should keep the background but still apply the text colour.